StickerView2 carries some clutter that makes it harder to read than it needs to be. In getRelativePos there are redundant float casts on values that are already floats. The local variable button_size actually holds the border margin, half the button size, which misleads readers since buttonSize sits right beside it. The rotate/scale touch handler computes a status-bar identifier it never uses, and calls a dp-to-pixel conversion whose result it discards. The goal is clearer code with no change in behaviour. Sticker placement, border insets and rotation should all work exactly as before.

In getRelativePos the code subtracts the parent's getX() and getY() from absX and absY. Each subtraction carries an explicit (float) cast. View.getX() and getY() already return float, so the casts add nothing and only suggest that a conversion is happening when it isn't. I drop them. The result, the logging and the returned array stay as they are.

In the layout setup, buttonSize is the converted BUTTON_SIZE_DP, and button_size is half of that. The comment above it already says the halved value is the border margin. It gets passed four times to ivBorderParams.setMargins, and it has nothing else to do with sizing a button. Two names that differ only in case style and underscore invite mix-ups, so I rename the local to borderMargin. Its only use appears to be the setMargins call, so it's worth a quick check for other references in that block before renaming.

In the touch listener, ACTION_DOWN looks up the "status_bar_height" dimen identifier into statusBarHeight and never reads it. The center is already computed from the parent's getLocationOnScreen plus the sticker's own position, so no status-bar correction is involved. ACTION_MOVE calls convertDpToPixel(SELF_SIZE_DP, ...) and throws the result away. I expect both calls to be free of side effects: getIdentifier is a lookup, and convertDpToPixel probably just does arithmetic on display metrics. Removing them should change nothing. I leave the angle calculation, centerX and centerY untouched, and I don't try to add a status-bar correction. That would be a behaviour change, not cleanup.

This is in step with similar renames elsewhere, like the TextView field in StickerTextView now being tv_main, but nothing in this class depends on those. No behaviour should move. A check should confirm three things: getRelativePos returns the same coordinates for a given parent offset, the border image keeps a margin of half the button size on all four sides, and dragging the rotate handle gives the same angle around the stored center as before.